With XDS parsing enabled, an XDS packet in the future class (start 03, continue 04) or the miscellaneous class (start 07, continue 08) that is split across a continue code does not come out as one command. The pending XDS data should hold a single command with the original start code and the joined text ("AB" then "CD" gives "ABCD").

XDS control codes come in pairs: an odd start code opens a class and the even code just above it continues that class after other data has come between. The converter should match a continue code to the command its start code opened, keep the start code as the command, and append the new bytes. For the future and miscellaneous classes this probably goes wrong: the continue code is likely mapped to the wrong start code or not recognised. The result is a separate command or lost bytes, not "ABCD" under 0x0301 or 0x0701. I still need to look at how the converter pairs continue codes with open commands, and make that pairing work from the class, not from a per-class list.

The test subclasses the converter so isValidXDSCommand always returns true. That way the real name lookup does not decide what counts as valid. It turns on XDS parsing and skips parity warnings, then feeds field-2 pairs: start, "AB", start + 0x0100, "CD", end (0x0F00). It checks that the first pending XDSCommand keeps the start code and joins the bytes, and it does this for both classes.